Navigation action objects in MainNavigationDirections crash when a boolean flag was never set. If code builds an OpenShow action without calling setFromNotification, or one of the shortcut-opened actions without calling setOpenFromShortcuts, then reading that flag throws NullPointerException. So do equals, hashCode and toString, because they read it too. This makes a freshly built action unsafe to compare, log or put in a collection. An unset flag should read as false, and these methods should work on any instance.

Today getFromNotification and each getOpenFromShortcuts cast arguments.get(...) straight to boolean. When the key was never put, the map returns null and the unboxing throws NullPointerException. The Javadoc on these getters says as much and tells callers to set the flag first. The getters feed equals, hashCode and toString, so a fresh action object cannot even be printed or hashed. The same pattern appears in the generated *FragmentArgs classes: DownloadFragmentArgs, UserHistoryFragmentArgs, ShowDetailFragmentArgs, SearchFragmentArgs, WatchLaterListFragmentArgs and FavoriteFragmentArgs. Their Builder getters have it as well. All of them need the same fix so behaviour stays consistent across the navigation layer.

I plan to return Boolean.TRUE.equals(arguments.get(key)). A missing key and a stored false both give false, and a stored true gives true. One other option is to put a default false into the map in the constructors, the way SearchFragmentArgs.fromBundle already does when the bundle lacks the key. But that changes containsKey. ShowDetailFragmentArgs.equals checks containsKey before comparing values, and code that converts the map to a Bundle probably depends on which keys are present. Changing only the read keeps the map contents as they are.

One edge case is equals. It checks that both sides agree on containsKey before it calls the getters, so an instance with the key absent still differs from one holding an explicit false. hashCode and toString can now treat the two alike, which is allowed. I will rewrite the comments and Javadoc that promise a throw so they say the flag reads as false. Tests should cover these cases for every affected class: a fresh action or Builder getter returns false; toString and hashCode do not throw; an explicitly set true reads back as true; and equals still separates an absent flag from an explicit false wherever containsKey is compared.